The hot-cities section of the city picker shows gray chips with no city names, and tapping a chip does nothing. Each chip should show its city's name, be sized to fit that text, and pick that city when tapped, the same way choosing a city elsewhere in the picker does.

Right now the loop over hotList inflates view_btn_gray for each entry. It stores the Area in the view's tag, but it never sets any text and never attaches a click listener. The MarginLayoutParams get their size from getMeasuredWidth and getMeasuredHeight on a view that has not been measured yet, so both values are 0. The layout is left to size the chip itself, which is fragile. The tag does not help either: FlowLayout keeps each chip's position in its tag, so whatever Area I put there is probably overwritten when the chip is laid out.

My fix is to keep the Area in a local variable. I set the chip's text from area.getNameCity(). I attach a click lambda that captures the Area and calls onCitySelected.onSelected(area), so the click never reads the tag. The size becomes WRAP_CONTENT in both directions. I still need to check that onCitySelected is always set before this loop runs. A test should assert that each hot chip shows its city name and that clicking one passes that exact Area to the callback.